In CustomPhotoView, the local variable that holds mShowBox's layout params is misspelled as "ahowBoxParams". The typo makes the code harder to read and search. I want it named to match mShowBox, the same way contentPhotoParams matches mContentPhoto. Behavior must not change.

Right now the method creates mShowBox through createNewRelativeLayout and casts its layout params to LinearLayout.LayoutParams. It then sets the bottom, top and right margins and writes the params back with setLayoutParams. The local holding those params is "ahowBoxParams", which is plainly a typo for "showBoxParams". The other local nearby, contentPhotoParams, follows the field-name pattern. Anyone grepping for "showBox" misses this block, and the name reads like a mistake.

The fix is only a rename of that local. The name shows up in the declaration, in the three margin assignments, and in the setLayoutParams call, and I change all of them together so the code still compiles. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. There is no logic change, so the margins and cast stay the same. The only thing to check is that the code compiles and the show box layout looks the same as before. A new test would add little.